The post results list adapter, and the other list adapters beside it, are hard to read and maintain. Each one uses a different name for the same base-adapter hooks, such as setup, view-type lookup, delegate registration and data access. They load images through a project-specific loader instead of Glide's request manager. They use old model and listener type names, and they call RecyclerView through unclear single-letter methods. I want the post results adapter to use the same adapter base API, model types, callback interface and image loading as the rest of the lists, with no change in how items are typed, hidden or refreshed.

Right now PostResultAdapter extends BaseRecyclerAdapter with PostActions as its holder type. It takes an ImageLoader2 and a PostItemListener and calls initDelegates() from its constructor. It maps items in getItemType: a ChatMessage2 goes through getPostItemType, a MediaItem gets 6, a VoteItem gets 7, and anything else gets 0. It registers its delegates by calling delegateManager.addDelegate over and over. Its refresh path reads getDataList() and finds the holder through recyclerView.e(index). It then calls viewHolder.h() and viewHolder.d(), and I can't tell what those calls do from their names alone. AllResultAdapter, CollectionAdapter and ChatAdapter each use their own variant of these names: finishInit, registerItemDelegates, getItemViewType, MultiTypeAdapter. So the same base behaviour is spelled four ways.

The fix is to move all of these adapters onto one vocabulary at the same time. Construction ends with initialize(). The view-type hook is getViewType. Registration happens in registerBinders() through registerBinder(...). Data comes from getData() and the registered binders from getBinders(). Images load through Glide's RequestManager. Posts are Post, topics are Topic, users are UserProfile, and the callback is DiscoveryActionListener. The holder type parameter becomes PostViewHolder. I could leave delegateManager reachable and only rename the hook, but a single registerBinder entry point keeps the base class in control of registration. Having some adapters use one style and some the other is exactly what I want to remove.

In the refresh method I replace the unclear RecyclerView calls with the named ones. The holder comes from findViewHolderForAdapterPosition(index). The binder comes from getBinders().get(viewHolder.getItemViewType()). The position passed to bind is viewHolder.getLayoutPosition() minus getHeaderCount(). The surrounding logic stays as it is. The method returns early when there is no RecyclerView, when the item is not in the data, or when the holder is null or not a BaseViewHolder. The instance passed in replaces the equal one in the list. The index is shifted by one before the holder lookup. A PostDelegate binder gets the item cast to Post, and a VotingPostAdapter binder gets it cast to VoteItem.

The type rules must not change. getPostItemType still applies its level filter only when an account exists. For forwards it treats the original author as owner. It returns -999 when the viewer is not the owner and either the post's level or the original post's level is above preferLevel. The order and set of registered binders stays the same, including the forward variants and TopicPostAdapter. Only the registration call changes. The casts in refresh are still unchecked assumptions about which holder carries which item. I'm keeping them as they are rather than widening this change.

Beyond this file, BaseRecyclerAdapter needs the renamed hooks and accessors. The binder classes registered here probably need constructors that take a RequestManager and a DiscoveryActionListener, and the voting and topic binders need matching holder and model types. Every place that builds PostResultAdapter has to pass a Glide request manager and the new listener. AllResultAdapter, CollectionAdapter and ChatAdapter move in the same pass, so that no leftover copy of the old base API is left.

Tests should pin down the mapping. A visible post returns its 1–5 or 101–105 type. A post hidden by level returns -999, but the owner's own post does not. A Topic returns 6, a VoteItem returns 7, and anything else returns 0. For refresh, a test should check that an item missing from the data is a no-op and that a present item replaces the stored one. It should also check that the matching visible holder is rebound with the header-adjusted position.